After a bet fragment is put in place, the first play rule should be chosen automatically in quick mode. Today the chat bet container and the simple bet activity each carry their own copy of this delayed selection. The copies differ, too: the chat container runs it from each fragment's setup and hard-codes the official flag. The behaviour should be defined once and shared by both screens, so the two stay consistent and can be fixed in one place.

Right now the chat container's normal-fragment setup, around its call to showChild(fragment, false), launches a coroutine on lifecycleScope. It waits 200 ms, sets presenter.isColdHot to true and presenter.isNormalTouzhu to false, then calls upDataPlayRuleSelected(false, 0, true). initJianjinFragment repeats the same block with true. BetSimpleActivity.showFragment has a third copy that passes its isOfficial parameter. The delay is there because the child fragment's views must exist before a play can be selected. Three copies of a timing-sensitive block invite drift.

I want one shared extension in the bet package, on a receiver that is both a LifecycleOwner and a BetContract.View, since the block needs both lifecycleScope and upDataPlayRuleSelected. It takes the presenter and the isOfficial flag. In the chat container I call it from the place that already knows isOfficial, right after the visibility toggles of llLeft, clearJixuan and confirm. I drop the two per-fragment launches there. The activity calls the same helper. I still need to confirm that this spot runs once for each fragment switch, and in both modes, as the old launches did. Otherwise the first play would be selected at a different time or not at all. The now-unused delay and launch imports in the chat container may need cleaning up.

The 200 ms delay and the quick-mode flags stay exactly as they are. I am only moving this logic, not fixing the timing. A test should check that after showing either fragment, the first rule is selected with the matching official flag, isColdHot is true and isNormalTouzhu is false. It should also check that no second selection fires.